The Parcelable model classes, QrcodePaymentVodQr among them, use meaningless local and parameter names such as obj, num, num2, str, i and readString2. That makes equals, hashCode, writeToParcel and the constructors hard to read and review. It also makes them easy to get wrong, for example by swapping two same-typed arguments. Each name should say which field it holds: the compared object, the imageSize value, the default-arguments mask, and so on. Behaviour, parcel layout, equality and hash results must stay exactly the same.

In QrcodePaymentVodQr today, equals takes an Object named obj and casts it to a local o. hashCode and writeToParcel copy imageSize into a local called num. Both constructors take the Integer as num, even though it is plainly the imageSize value. The default-arguments constructor already calls its int mask, so only the Integer there needs a proper name. None of these names carries meaning, and the same pattern runs through DataItemPackageList, ChannelGenresItemPopularChannel, ProductListItem and probably further model classes. I am treating this as one consistent sweep rather than a one-off edit.

I am renaming rather than restructuring. I could collapse equals into a single return or replace the hand-written hash with Objects.hash. That would change the hash values the existing comments describe, and it would be harder to check. Plain renames keep every branch, the parcel write order and the 0/1 presence flag identical. So equals still returns true for two null imageSize values, and hashCode still returns 0 for a null one. In the main constructor, naming the parameter imageSize shadows the field, so the assignment has to stay qualified as this.imageSize. In the mask constructor the bare name correctly refers to the parameter. For locals that hold a field copy I use the field name with a Value suffix, which avoids shadowing the fields.

Other files need the same treatment: mask in place of i, other in place of obj, and field-named locals in the hashCode and parcel code. A test should round-trip QrcodePaymentVodQr through a Parcel with both a null and a non-null imageSize. It should also check that the hashCode of a null imageSize is 0 and that equals still holds for two null values, proving nothing moved.